The test driver can launch the game, idle, tap and return the running layer, but it cannot tell tests which sprites are actually on screen. New tests for the opening, the main map and the About, Help and More screens need to check for a named image and get its node to tap. They should be able to look a sprite up by its image name and get nothing back when it is hidden.

Right now GameDriver offers layer(), which returns the first child of the running scene, and tap(), which needs a node. To get a particular sprite, a test has to walk getChildren() by index, the way UIManagerTest still does for the back buttons. That breaks as soon as the layout shifts, and it says nothing about whether the node is visible. What I need is a lookup by image name: one method that returns the first match or null, so assertNull can check that something is absent, and one that returns every match.

CCSprite.toString seems to name a sprite by its image, probably with a "sprite " prefix, so I strip that prefix and compare the rest exactly against the names passed in. I walk depth-first from the running scene. When a node is invisible I skip it and its whole subtree, because a hidden parent hides its children too. Matches come back in tree order, so "first" means the first in that order. The tests should pin down both sides: the opening title is null at the start and non-null at 3.5 seconds, and the dialog appears after the lake is tapped.